The project has several separate Logger classes spread over different packages, with different call names. There are also two differently named helpers for "null means this default", and a px helper that takes the Context as an argument. Callers across the codebase, including the cover manager, should use one logger and one consistent set of utility names, so logging and defaults read the same everywhere.

Right now CoverManager imports its Logger from app.support.log.util and calls Logger.appendAndLog with a StringBuilder, the callbackId and the "CoversManager" tag. Other files pull Logger from util, support.log, app.util.log, app.common.text.helper or app.common, so there is no single logger. In the cover animation, defaults come from nullDefault(1f) for opacity, scaleX and scaleY. Right next to that, orZero handles the other fields, and the file already imports orDefault-style helpers from app.util. The translations go through dipToPxFloat(context, value).

I'm moving every caller to a single app.log.Logger whose entry point is log, with the same arguments appendAndLog took (builder, id, tag). DomainChecker gets the same call change. Where other files only need the import switched, I change only the import. I'm replacing nullDefault with orDefault so it matches orZero's naming. dipToPxFloat becomes a Context extension, which means every other call site of the old function form and of nullDefault probably needs updating too, or the build breaks. The arithmetic stays the same: style minus position, converted to px, and opacity and scale still default to 1f when null. A test should check that a null opacity, scaleX or scaleY animates to 1f. It should also check that the translation equals the dip difference converted to px, and that log output still carries the "CoversManager" tag.